The helper class `android.support.v4.media.session.d` has opaque method names like `d` and `h`, so callers such as the X.509 chain parsing and the many bottom-sheet dialog setups are hard to read. The helpers should have descriptive names so each call site says what it does.

Right now, when the X.509 certificate chain parser hits a null entry or a non-String entry, it builds its ParseException message with `d.d("The X.509 certificate at position ", index, " must not be null")` or the matching "must be encoded as a Base64 string" text. From the arguments, that call appears to join two strings around a number. The dialog code across the app calls `d.h(dialog, params)` right after getting layout params and before setting width and height and, for the bottom sheets, gravity. From context that probably copies the dialog window's current attributes into the params. None of this says what it does.

I'm renaming the class to `DialogAndTextHelpers`, `d` to `joinWithNumber` and `h` to `copyWindowAttributes`. I'm keeping the package rather than moving the helpers, so each call site changes only its qualified name. Nothing changes at runtime. The exception messages and offsets stay the same. Every caller has to be updated together, including files I haven't looked at yet, and the build will catch any I miss. A test should check that a null chain entry still produces the exact message text.